The helper that wraps caught RuntimeExceptions with a location tag is reached under more than one name across the codebase. Most call sites use ErrorWrapper.wrapException, and some use ErrorWrapper.wrap. The wrapping behaviour should live in one place, with every call site, including those in WidgetInfoHandler, going through a single consistent entry point. That way the tagging of exceptions stays uniform and the duplicate path can go away.

Every method in WidgetInfoHandler (y, s, l, q, t) follows the same pattern. It wraps its body in try, catches RuntimeException, and rethrows the result of ErrorWrapper.wrapException(ex, "ahz.<name>(" + ')'). Other classes such as UrlCodec and InterfaceRenderer use ErrorWrapper.wrap for what is evidently the same job. The plan is to consolidate on ColourTables.wrapException and point every catch block at it. The odd home for this is unclear, but it is where the wrapping now lives. I am not adding a new alias on ErrorWrapper. I am also not keeping ErrorWrapper as a forwarding shim. Either would preserve the split that causes the confusion.

In this file the work is mechanical. Each catch block swaps the owner class and keeps the argument order (exception first, then the tag string). Tag strings like "ahz.q(" + ')' stay exactly as they are, so logged locations don't shift. I still need to check that ColourTables.wrapException has the same signature and returns something throwable. It must also be visible from this package, or the throw statements won't compile. Every other file using ErrorWrapper.wrapException or ErrorWrapper.wrap has to be migrated too, before ErrorWrapper can lose those methods. A test should force a RuntimeException through one of these paths and assert two things: the thrown wrapper carries the original cause, and its message still contains the "ahz." tag.